In the roar pull-to-refresh list, the row, search, paging and menu callbacks need to be wired to the view. Tapping a post's title should make that post the current one. The controller's current index, post id and poster id must point at that row, so that a following reply or action goes to the intended post rather than an earlier one. The search row should open the search screen in the same roar state. Scrolling past either end should load the next or previous page. Title-menu choices should switch the roar screen.

Today the view holds the row data in m_ItemData and a current index in m_nIndexOfCurPage. It already has handlers for row clicks, menu clicks and next/previous paging (onClickRoarItem, onClickRoarMenuItem, onNextPageProcess, onPrePageProcess). What it lacks is one place that turns "this row was tapped" into controller state. The reply and action requests read the index, post id and poster id from the controller. If nothing copies them there when a title is tapped, those requests can act on whichever post was selected last. I am adding onSelectRoarItem(nIndex) for this. It always stores the index on the view and on the controller. When the index is below m_ItemData.size() and the entry is not null, it also sets the post id and poster id from that RoarItemData.

For the callbacks, I use small private listener classes that each hold the owning view. The other option is for the view to implement every listener interface itself, as it already does for View.OnClickListener. That would put unrelated callbacks into one class and clash with the view's own onClickRoarItem and onClickRoarMenuItem names. The sibling roar views (search, group, person info) are getting the same treatment, so this keeps them consistent. Each class only forwards.

The row listener selects the row first, and only for RoarItemView.TYPE_BTN_TITLE. It then passes every click type to the view, so by the time the view handles a title click the controller already has the right post. Other click types leave the selection alone. The search listener calls m_Controller.onChangeView with a new RoarRoarSearchView built from the view's context, controller and m_nState. The paging listeners call onNextPageProcess and onPrePageProcess. The menu listener passes the item and type on unchanged. Some of these class names do not describe what the class does, which is unclear, so the doc comments carry the meaning.

For edge cases, the row listener casts the clicked view to RoarItemView to read getIndex. That cast is only valid if the title button reports its parent row. The selection code does not check the index's lower bound, so it relies on getIndex never returning a negative value; that still needs a look. If the index is past the data or the entry is null, the index is still stored but the post id and poster id keep their old values. I also need to confirm that the list setup actually creates these listeners and registers them on the PullToRefreshListView and on each item view.

A test should pin down these behaviours. A title tap on row n puts row n's post id and poster id on the controller. A tap with an index beyond the data changes only the index. Non-title clicks reach the view without changing the selection. The search row opens a search view carrying the current state.